Several payment tests simulate a successful WeChat payment by setting the response error code to a bare 0. The meaning of that number is not obvious to a reader. The tests should say in plain terms that they are simulating a successful payment, using the SDK's own name for that result.

In this order-detail test, the WeChat pay path builds a PayResp, sets errCode to the literal 0, and hands it to WXPayManager.getInstance().onResp. The test then waits for the "支付结果确认成功" toast and the "待发货" state. The 0 is correct because it is the SDK's success code, but nothing in the test says so. The same literal appears in the recharge, bind-account, package-order, appointment and capture tests. I would rather have all of them refer to BaseResp.ErrCode.ERR_OK, the SDK's named constant. That keeps their meaning tied to the SDK's definition and makes the success path stand out from any error-path tests.

A local constant or a shared helper in ServerTest was a possible alternative. Neither is worth it for one assignment. The SDK already supplies the name, and a test-side constant could drift away from the SDK's value. Each affected test needs the extra BaseResp import alongside PayResp. Behaviour should not change, so the existing assertions, such as the order number sent with request 15002007, should keep passing unchanged.